Several UI tests each hand-roll the same code to catch uncaught errors while a risky step runs, such as a rotation during a pending request. They swap the thread's uncaught-exception handler, collect errors, then restore it. One copy skips restoring on failure. The tests should share one consistent way that always restores the handler.

Today this test, the profile test and the buy test each build a mutable list of throwables. Each saves the current thread's uncaughtExceptionHandler and installs a lambda that appends to the list. Then it runs the steps; in this test, clicking the confirm button, recreating the activity and waiting. It puts the old handler back and asserts the list is empty. The account and buy tests restore in a finally block, but the profile test restores only after the steps succeed. An exception there leaves the collecting handler installed for whatever runs next on that thread. The pattern is copied, and the copies already differ.

I'll add one helper on the step runner, next to walk, that takes the block and returns the collected errors. It restores the handler in finally, so each call site becomes a single assertEquals on the result. A JUnit rule could do this too, but it would cover the whole test. That is too broad, since only the rotation window should be watched. The helper's doc should say why it exists: a coroutine's uncaught error, which ends the app on a device, is silent here. The behaviour to keep covered is that an error reaching the handler while the block runs is returned, not lost, and that the previous handler is back afterwards even when the block throws.